The reader's in-page ad view misbehaves when several ad processors coexist or when one is reused. Detaching one ad view stops theme (night-mode) updates for every other ad view, because they all share one event registration. After the root view is inflated again, the lite bottom banner is never rebuilt for the new view. An ad whose reward list is present but empty fails to bind at all. Each processor should follow theme changes on its own, rebuild its banner for each new root view, and show an ad without reward text when there are no reward items.

Right now `registerReaderThemeChange` registers its EventBus listener under the static string `EVENT_TAG_THEME_CHANGE`, and `onViewDetachedFromWindow` unregisters that same string. Every processor instance uses the identical key, so when any one ad view detaches, the unregister call probably removes the theme subscriptions of every other live processor, and those ads stop switching between day and night. I want each instance to own its key. A private final `Object` field created per instance works well: `EventBusWrapper.registerOnMainThread` and `unregister` already take an arbitrary tag, since `ReaderAdViewProcessor.this` and `sExitAdVideoTag` are passed the same way. Identity comparison then isolates instances without building string keys. I'll leave the static constant in place for now and check whether anything else in the project still uses it.

The second issue concerns `mLiteReaderBottomBanner`. The banner is built lazily only while that field is null. Building it clears the root view's children so the banner replaces the inflated layout. When the root view is inflated again, a new `NovelAdRootView` is assigned to `mAdView`, but the field still points at the banner attached to the old view. The new root then keeps its inflated children and never receives a banner; only the "report show and reload image" path runs against a detached object. Setting the field to null right after inflation makes the banner one per root view rather than one per processor. That contradicts a doc comment, which I'll update to say so. The note that the first image URL is kept still holds within a single root view.

The third issue sits in the portrait binding path. The guard checks that `getRewardItems()` is non-null and then calls `get(0)`. An empty list throws `IndexOutOfBoundsException`, and according to the existing comment the caller's catch swallows it before the ad is bound, so the whole ad vanishes over missing optional text. Adding an emptiness check before the index access lets the code fall through with no reward text. That is the intended outcome, and the comment should describe it that way. I prefer this to a try/catch around the lookup because the rest of the condition already handles absent data through explicit checks.

For edge cases: inflation can return null, in which case resetting the banner field is harmless. Re-registering on a later attach uses the same per-instance tag, so detach still matches attach one-for-one, as the detach comment requires.

Tests should cover three cases. With two processors attached, detaching one should still let a theme event reach the other. With a processor whose root view is inflated twice, the bottom banner should be present in the second root. An ad whose reward data holds an empty item list should bind successfully in portrait with no reward text.